The event handlers in the RIR and RMC manager parts are named as if they handled "instrument" events, but they handle their own item topics. The misleading names should go. The RIR manager test, which invokes those handlers by name, must keep working after the rename.

MgrRirPart has two private injected handlers, subscribeTopicInstrumentAdded and subscribeTopicInstrumentUpdated. They listen on the POST and PUT topics built from "TOPIC_RIRITEM", not on anything to do with instruments, so the names are misleading. MgrRmcPart has the same pair on its RMC item topics, and I'm renaming both sets to subscribeTopicAdded and subscribeTopicUpdated. Because the handlers are private, MgrRirPartTest reaches them reflectively through its post helper using the method name as a string. A method rename won't update that string and nothing will flag it at compile time. So the test has to be updated by hand, or the lookup will probably fail at runtime.

The test's expectations stay the same. It still checks that an added item is appended after late, future and inactive. It also checks that an update replaces the row in place, so the first row shows "Serbatoio revisionato". The same tidy-up covers the EditRirPart, EditRmcPart and Rirta08fEditorPart renames (buildBotton, descriprion, fac1). None of those touch this test.